The mapping from a social authentication response to a user profile service response is a free-standing function named like a Java getter. That reads awkwardly from Kotlin. The mapping should read as a natural property of the authentication response, with call sites updated, so the network API code stays idiomatic and consistent.

Right now toUserProfileService wraps a Function that passes each SocialAuthenticationResponse into getUserProfileServiceResponse, a top-level function in the api.json package. The "get" prefix and argument-passing style look like a Java static helper. In the json package I want to turn it into an extension property on SocialAuthenticationResponse, userProfileServiceResponse, so callers read socialAuthenticationResponse.userProfileServiceResponse. An extension function would also work, but the conversion takes no parameters and has no side effects, so a property fits better. The mapping logic itself should stay the same; only its shape changes.

Other than this file, the json package definition has to change. Any other callers of getUserProfileServiceResponse need updating too, since the old name goes away, and I still need to search for them. The import here switches to the new name. A unit test should pin down that a given SocialAuthenticationResponse still maps to the same UserProfileServiceResponse fields as before.